The static initializer in RoomRequestSwitchMaps builds its two lookup tables in local arrays named `is` and `is1`. The names say nothing about which enum each table covers. That matters here because a sibling class builds its own RequestAction table with a different numbering, and a switch has to index the table that was built for it. I want the locals renamed so each one says which enum's cases it holds. The renaming should be consistent with the other switch-map classes being cleaned up at the same time. Runtime behavior and the published fields must stay exactly as they are.

Right now the static block allocates an int array sized to TUIRoomDefine.VideoStreamType.values().length and fills CAMERA_STREAM with 1 and SCREEN_STREAM with 2. It then assigns that array to the long $SwitchMap field for VideoStreamType. A second array, sized to RequestAction.values().length, maps four actions to 1 through 4: apply-to-admin local camera, apply-to-admin local microphone, remote camera, and remote microphone. That array is published twice, once to the $SwitchMap field for RequestAction and once to requestActionMap. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0.

The problem is readability, not behavior. `is` and `is1` tell a reader nothing. RoomEnumSwitchMaps numbers RequestAction differently, from remote camera=1 through local screen share=5. With two tables like that in the code, someone reading a switch needs to see quickly which table they are looking at. I'll rename `is` to videoStreamTypeCases and `is1` to requestActionCases, following the "<enum>Cases" pattern that ConferenceCancelSwitchMap, ParticipantRoleSwitchMap, RoomOptionsSwitchMap and RoomEnumSwitchMaps are adopting. One option would be to drop the locals and write straight into the static final fields. But the fields are final and are assigned once at the end, and requestActionMap aliases the same array. Keeping a single named local and assigning it to both fields preserves that aliasing and the existing structure, so I'm sticking with a pure rename.

Edge cases are unchanged by construction. The arrays are still sized from values().length. Unmapped entries, such as local screen share for RequestAction or any other stream type, still read 0. Each try/catch still covers one assignment, so a NoSuchFieldError on one constant doesn't stop the others from being filled. The existing comments about the default of 0 stay accurate. Because both fields still receive the very same array, requestActionMap and the $SwitchMap RequestAction field remain the same object.

Nothing outside this class needs to change, since only locals are renamed and the public fields keep their names. A test should pin down the values: CAMERA_STREAM→1, SCREEN_STREAM→2, the four RequestAction entries→1..4, and 0 for everything else. It should also check that requestActionMap is the same instance as the $SwitchMap RequestAction field. Ideally it would also assert that this table differs from the RoomEnumSwitchMaps numbering, so nobody later "unifies" them by mistake.